The due amount a sale sends (what is still owed when the customer pays less than the total) is worked out separately for cash and wallet payments on each of the sale screens and on the pre-order screen. It is written two different ways, so it can drift between screens or payment methods and leave records out of step. I want a single definition of this due amount that every one of these screens uses, with the amounts each one sends today left exactly as they are.

In the cash branch of SalesNew, the due is received minus total when received is non-empty and `Double.valueOf(received)` is below `Double.valueOf(total)`, and "0" otherwise. The wallet branch computes `walletDue` as 0 for an empty string and as received minus total otherwise, then sends `String.valueOf(walletDue)` when it is below zero and "0" otherwise. SalesNewB and the btnConfirm screen, probably SalesNewAuto, repeat both forms, and PreOrderNew's wallet branch uses the second form. I checked that the two forms agree: for doubles, a < b holds exactly when a − b < 0. NaN and infinities give the same result both ways. Neither form parses the total when received is empty. So the real issue is duplication, not a wrong result.

I'll add a public static `dueOf(received, total)` on SalesNew that uses the subtract-then-check form. It returns "0" for an empty string and lets NumberFormatException escape. That way each caller keeps its own try/catch and its own `setError` target: `et_ReceivePr` for cash, `et_WalletPr` for wallet. A shared utility class would also work, but the screens already depend on SalesNew's package, so this adds just one import in PreOrderNew. PreOrderNew's wallet branch has no try/catch around the call and stays as it is. The `walletDue` locals go away in each wallet branch.

A unit test on `dueOf` should pin these cases. An empty received gives "0" even when the total is non-numeric. Received below the total gives the negative difference as `String.valueOf` formats it, for example "80" and "100" giving "-20.0". Received equal to or above the total gives "0". A non-numeric received or total, when received is non-empty, throws NumberFormatException.